The function that deletes a meeting no longer builds. The user id on a token is now numeric and not a string, and it still ends its request chain with an internal, opaquely named Completable call. It should compile again with deleting behaving exactly as before.

DeleteMeetingFunction reads the user id from the UserToken into a String. The token's getUserId now returns a long, as HuddleAuthRequestBody and UpdateMeetingFunction show, so that assignment fails to compile. The local has to become a long. I need to check where userId goes next, since whatever takes it probably wants a long already. The return calls deleteRequest.c on the internal CompletableEmpty.INSTANCE. That name is unclear, and reaching into rxjava3's internal package is fragile. I will write it as andThen with the public Completable.complete() instead, which completes when the delete request completes. LogUploader is being moved off the same internal singleton as well.

I keep the rest of the order unchanged. Long.parseLong still throws on a null or non-numeric scheduled id before any request or local delete runs. The DeleteMeetingTask still goes on repository.executor right away, without waiting for the server. A test should pin down all three: completion follows the request, the early throw happens, and the local delete is queued before the request finishes.